The main menu screen class is still named MainMenuScreen2, a leftover numbered name that reads like a temporary variant. It should be renamed to MainMenuScreen, and every place that refers to it should keep working the same way, tests included.

LadderHelper.startGameFromInfo picks its transition by checking whether the current screen is an instance of MainMenuScreen2. It uses PanelTransition only when leaving the main menu and HorizontalSlideTransition otherwise. The class is imported from com.valdarix.ui.screens under that numbered name. With the class renamed to MainMenuScreen, both the import and the instanceof check have to follow. A plain rename is enough here, since the class's behaviour does not change. It is better than keeping MainMenuScreen2 around as an alias, which would leave the confusing name in place.

Other files refer to the class too. StartupScreen pushes a new main menu after loading. CardsTest, QuestsTest, ProfileSetupTest, LootTest, ReplayJobsTest, GameScreenTest and StartupScreenTest wait for it or assert on it. Each of them has to switch to MainMenuScreen. ProfileScreen2 is a similar numbered name, but I leave it alone. The existing tests already cover this: startup must land on MainMenuScreen, and after the error dialog's Exit in ReplayJobsTest, the current screen must be MainMenuScreen.